The edit-price screen for goods SKUs crashes when a SKU has no suggested retail range. The min or max retail value can come back empty, and the list then fails to render. Such SKUs should show a blank advice price, and prices, stock and editing should keep working. Today one incomplete item can break the whole price-editing list.

In EditPriceSkuAdapter's bind code, the advice price label is built by passing item.getMinRetail() and item.getMaxRetail() straight into Double.valueOf and then into PriceFormatUtil.centsToYuanTwoDecimals. The existing comment already says these must be numeric strings because Double.valueOf throws on anything else. An empty string is not numeric, so a SKU without a retail range throws during binding and takes the adapter down. The data source probably leaves these fields empty when no range is configured.

I'll check both values with TextUtils.isEmpty, which covers null and empty. If either is missing, I set tv_advice_price to an empty string rather than showing half a range. Setting the text explicitly matters because this is a list adapter and views get recycled, so skipping setText would leave a stale range on screen. I'm not wrapping the parse in a catch for NumberFormatException. Non-empty garbage should still fail loudly, and the comment will say that rule now applies only to non-empty values. A test should bind items with an empty min, an empty max, both empty and both numeric, and check a blank label for the first three and the formatted range for the last.